Quests, chapters and battle results do not behave as designed. Most quests count as done the moment they are taken, so there is nothing to actually do. The chapter follows the map number instead of story progress and is lost on reload. Quest rewards give the wrong things. Shopkeepers and monster strength come from rough guesses rather than per-character data. Skills only sometimes start their effects, and a win shows nothing.

Quests should be completed by reaching their goal stage or by their kills. Handing in main quests should advance and save the chapter. Rewards should include items. Battles should use proper monster data and skill effects. A win should briefly show its rewards.

Right now, accepting a quest sets its state to 1 and, unless the id is 3, 8 or 9, calls GameData.finishQuest at once. Every other quest is handed in the next time the giver is spoken to. The chapter is computed in enterStage as stage / 7 + 1, and the save loader reads the chapter byte and throws it away. On hand-in, the third column of questRewards is added to stats[11] and followed by a levelUp loop. That column is meant to be something else. I want quest objectives to live in data: a questGoals table of the stage to reach, with -1 for the kill quests that recordProgress counts. enterStage then finishes any accepted quest whose goal is the stage just entered. The third reward column becomes a base item or -1, given through world.addItem.

The chapter should follow story progress, not geography. On hand-in I count the finished main quests (8 to 13, 16 and 18) and set the chapter to 1 plus that count divided by 3. resetWorld sets the chapter back to 1, and the loader keeps the byte it reads. The writer side of the save probably needs a check so it stores the chapter rather than a placeholder. Quest 3 still removes item 56, and flags 7 and 8 still track quests 13 and 16.

The shopKeepers table matches stage and object id by hand. That breaks whenever a map changes, and the talker already carries its own data. I treat a panel whose dynState[0] is 8 as a shopkeeper and take the shop type from stats[3], its preset. The table can then go. Monster strength has the same problem: it is derived from currentMap and a threshold at id 38. It always gets the same stone drop, one time in three. I look up the monster's row in GameData.monsterStats by id, falling back to the first row. From it I take level, the four stats and the drop pair. A monster left waiting with stats[1] at -2 gets that reset to 0 when the fight starts.

Battle effects get the same treatment. A strike currently starts an effect on a 25% roll, with the skill mapping hard-coded. skillTable's second row per skill now holds the effect in column 0, or -1 for none. A skill with an effect always starts it; a plain blow keeps the 25% roll with its element. For the foe, a colour index of 0 should not start anything. I am also moving mode = 2 from battle start to the moments an action actually runs. mode = 1 now sits beside GameState.mode = 1. Otherwise the battle menu would sit in action mode before anyone acts.

winBattle adds experience, money and drops silently. I total them, compare the level before and after the levelUp loop, and build a short message that stays for 30 ticks. tickWalk counts it down, and paint draws it in a dialog box only when no battle or dialog covers the map. In the same spirit, stage 9's markDirty moves from the walk tick into paint. Its background sheet can change under the drawn tiles whenever a frame is drawn, not only on walking ticks.

Tests should pin these down. Quest 0 should not be completable right after it is taken. Walking to stage 1 should make it completable. Handing it in should pay 50 money and 5 reputation. A kill quest should refuse hand-in before its kills. The third finished main quest should move the chapter to 2, give quest 8's reward item and add 20 reputation. It is also worth checking the quest giver's mark colours, yellow for an open or ready quest and grey for a taken one.